Device search over UDP misbehaves when a search is stopped and restarted quickly, or when socket setup fails. A reader thread left over from an earlier search can keep going, close the new socket, or null it out. Stale bytes from a longer earlier packet can leak into parsing. After a socket error the listener never hears that the search stopped, and the UI stays stuck in "searching". Searches should start, stop and restart cleanly.

Right now the reader thread in readData loops on mIsSearching and reads through the shared mClient field each time. When it exits, it closes and nulls whatever mClient holds at that moment. If stopSearch runs and a new search starts before the old thread sees the flag change, that old thread can keep reading from the new socket, or close it and clear it. Also, the receive buffer is reused without being cleared. A short packet after a longer one leaves trailing bytes that handleReadData then parses. In the SocketException path mIsSearching stays true, the periodic mRunnable keeps posting, and onSearchStop is never called.

I'll bind each reader thread to the socket that existed when it started. The thread captures mClient in a local, loops only while searching and while that socket is still the current one, and on exit closes only its own socket. It clears mClient only if the field still points to that socket. I'll zero the buffer before each receive.

On SocketException I'll reset mIsSearching, remove mRunnable and notify onSearchStop. stopSearch should also remove mRunnable so no more sends get scheduled. I'm dropping the onSearchStart post from readData. Where start gets signalled instead, and whether it now fires at all, still needs a look.

A test should cover a stop followed by a quick restart, checking that the new socket survives the old thread exiting. It should also check that a short packet after a long one parses without leftover bytes.